Hours for saved events are handled on a 12-hour clock, so the stored time depends on whether the given date happens to fall in the morning or the afternoon. If the date carries an afternoon time and an hour like 14 is passed in, the event ends up at the wrong hour or on the following day. Every caller that passes an hour should mean the same thing, a 0–23 hour, and the event should stay on the requested day at that hour. The written exams picked in the second start dialog must keep their real start times.

In Engine.saveEvent the calendar is set to the given date and then the hour goes in through Calendar.HOUR, which is the 12-hour field. That field is read against the AM_PM value already in the calendar. When the date carries an afternoon time, setting HOUR to 14 means 14 hours past noon, and the lenient calendar rolls it to early morning on the next day. DAYOFTHEYEAR is read right after that, so the event is filed under the wrong day. Callers such as the oral-exam path pass 24-hour values like 10 and assume they mean 10:00.

The fix in Engine is to set Calendar.HOUR_OF_DAY, so the hour always means 0–23 whatever the AM/PM state of the incoming date. That ties in with StartSecondDialog. For each checked row it looks up the exam date with Engine.getExamDate, loads it into c1, and passes c1.get(Calendar.HOUR) and c1.get(Calendar.MINUTE) back into saveEvent. For a 14:00 exam, HOUR returns 2. Today that gives the right result only by chance, because Engine sets HOUR 2 on a calendar that is already PM. Once Engine reads the value as HOUR_OF_DAY, a 2 would store the exam at 02:00. So all eight rows (three basic written, five extended) have to read Calendar.HOUR_OF_DAY as well. The three basic rows and the five extended rows repeat the same block, so I change each call the same way and leave the checkbox, spinner and null-date handling alone.

I could keep HOUR in saveEvent and have callers convert, or pass an AM/PM flag as well. But nothing in saveEvent's signature tells callers which clock is meant, and the other callers already pass 24-hour numbers. One convention, HOUR_OF_DAY on both the reading and the writing side, removes the dependence on what time the incoming Date happens to carry. Folding the repeated blocks into a helper over the eight rows would be tidier, but that is a separate clean-up. I keep this change to the field used.

Edge cases: noon and midnight are where the two fields differ most. HOUR reports 0 for both 00:00 and 12:00, while HOUR_OF_DAY gives 0 and 12. An exam at 12:00 read with HOUR would come through as 0 and be saved as midnight once Engine uses HOUR_OF_DAY, which is another reason the dialog has to switch. Minutes are unaffected. The date passed in keeps its own day, so with HOUR_OF_DAY set the day of the year stays fixed.

Other places that feed hours into saveEvent need the same check. The adding-event dialog seeds its h and m from the number pickers. If the pickers are never moved they would store a default rather than the time on the label. It should start the pickers from the date's HOUR_OF_DAY and MINUTE, so saving without touching them keeps the displayed time. Any other code that calls saveEvent, or builds times with Calendar.HOUR, probably deserves a look too.

Tests should pin down the Engine behaviour directly. Save with a Date at 15:00 on a given day and an hour of 14, then assert that getDates for that day contains a 14:00:00 entry rather than losing it to the next day. For the adding dialog, saving without moving the pickers should show the same HH:mm as the label. A dialog-level check that an afternoon exam keeps its afternoon hour would cover the StartSecondDialog path.